A user who taps a single video card from outside the video channel cannot jump straight into the immersive full-screen list. We want that video to open first in the immersive list, with its related videos loading after it page by page, so playback keeps going.

VideoChannelPage already builds an ImmersionView, pushes it through pageManager, and records statsTracker.timestamp for timing. The shared list it feeds from lives in SingletonHolder.getInstance().data. Nothing lets a caller hand over one Card and start the immersive list with that card at the top, so I'm adding a public entry point that takes a Card. It clears the shared data and seeds it with only that card. That way the view starts from a clean list and doesn't show stale channel items ahead of the chosen video. I use the ImmersionView constructor that accepts a card, which probably drives fetching related videos as later pages. I'm not building a separate screen.

One edge case is that clearing the singleton drops any channel list that was loaded before. I still need to check whether returning from the view expects that list to be restored. A test should confirm that after the call the data holds exactly that one card, that the view is pushed, and that the timestamp is set.